The document type options screen has fallen out of step with the shared screen components. It reads the view model's state once instead of following it, so choosing a document type may not move the radio selection. Its toolbar shows only a title, with no back action, so the only way out is the next button. It also looks up strings differently from the rest of the app. The screen should track the view model's state live, offer a toolbar back action that leaves the screen the same way the next button does, and match how other screens build their toolbars and fetch texts.

Right now `DocumentTypeOptionsScreen` passes `viewModel.state` straight into `DocumentTypeList`, as though it were a plain value. The view model's state is probably now an observable flow, likely a StateFlow since I read its current value without giving an initial one. So I collect it with `collectAsState().value`. That makes the screen recompose when the view model emits. In particular, `checked = state.selectedDocumentType == documentType` will update after `DocumentTypeSelectedHandler` runs. I use `.value` inline rather than a `by` delegate because only this one call site reads it.

The toolbar is the other part. `ToolbarWithTitleResource` is being replaced across the screens by `SimpleToolbar`, which takes `titleRes` and an `onBack` callback. The roaming search and delivery address screens make the same switch. The delivery address screen passes an empty lambda when it wants no back action, which suggests `onBack` is required. The only exit this composable has is `onNext`, which is `NavigateBackHandler(viewModel)`, so I wire the back action to it too. Back and next then behave the same here. That seems right, because selecting a type already goes to the view model before either is pressed. I keep the same title string and layout, with the list weighted between toolbar and button.

The text lookups change from `Texts[...]` to `Texts.getText(...)` for both the row labels and the next button. The labels still come from `getDocumentTypeLabelRes()`. An empty `documentTypes` list still leaves a blank area with a working next button. A test should check three things: a new state emission changes which row is checked, tapping the toolbar back calls the same navigate-back as next, and the title and labels resolve to the expected strings.